In SelectionColors, the color accessors (textColor, borderColor, iconColor, labelColor) each store their result in a throwaway local before returning it. That local is misleadingly named size even though it holds a color state. This makes the code harder to read. The accessors should return their state directly, with behavior left exactly as it is.

Each of these @Composable overrides calls rememberUpdatedState on a color chosen by the enabled flag. textColor picks enabledContentColor or disabledContentColor, borderColor picks checkedBorderColor or uncheckedBorderColor, and iconColor picks checkedColor or uncheckedColor. labelColor always uses contentColor. Each one assigns the result to a local called size and returns it on the next line. The local adds nothing, and its name suggests a dimension rather than a Color state, which could mislead someone reading it. Renaming it would still leave a pointless temporary, so I'll return the rememberUpdatedState call directly.

This is purely a readability cleanup. The same rememberUpdatedState call happens in the same order within each composable, so recomposition and remember slots are unaffected. I'm keeping the existing comments about how enabled maps to checked or unchecked colors, and that labelColor ignores it, since they still describe the behavior. No new test is needed, since each accessor still yields the same color for enabled true and false.